The account tab's cache-cleaning fragment still depends on the sdk portal's managers, request handlers, activities and logger. It also assumes its host is the sdk MainActi, which the app does not include. In any other host, the new-version check and the "about" row would fail on that cast. I want the fragment built on the same base fragment, session manager, user manager and message handlers as the rest of the app's tabs, so it runs in an ordinary app activity. It should keep its existing behaviour: the new-version badge, the about page, the cache-size display and the clean-with-progress flow.

Right now CleanCacheFragment extends AccountFragment and talks to the sdk layer throughout. It sends the upgrade check with QsRequestManager.sendRequest and registers the result with addTask. It builds the callback as an ActivityResponseHandler typed as BaseRequestHandler. On a 26113 return code with a new version, it calls QsManager.setNewVersionFlag. Then it casts getBaseActivity() to MainActi to call showBanner. The about-row click casts again to hide the banner before startPage(FunctionActi.class). View lookup goes through findContentView, setup through onContentViewCreated, and the clean-cache click through showCleanCacheDialog.

The need comes from AccountFragment moving onto BaseFragment3, whose hooks have different names: initContent, findViewInRoot, openActivity, showProgressMessage and addPendingId. The subclass has to follow, or its @Override methods and its calls stop compiling. The bigger problem is the MainActi casts. That activity is not part of the app, so any host other than it would throw at the cast, both when an upgrade response arrives and when the about row is tapped.

I could guard the casts with an instanceof check. But MainActi is not something the app can reference, so I drop the banner calls entirely and keep only what the fragment owns: the badge view. On the upgrade path I set the user manager's show-new-version flag and make the badge visible. The about-row click now only hides the badge, opens FunctionActi and tracks the click. The request moves to SessionManager.invokeStepBasic, and its id goes into addPendingId. The handler becomes an ErrorDisplayHandler held as a MessageHandler, and it is still created once and reused.

The loading counter needs care. The override of showProgressDialogText becomes an override of showProgressMessage, so the base's name change does not bypass the counting. The clean-cache path deliberately never touched loadingCount. Calling this class's own showProgressMessage would now increment it, so I call super.showProgressMessage directly to keep the counter unchanged, and I update the comment to say so. Several behaviours stay as they are: the detached-fragment check on getActivity() before touching the badge, the "0B" empty-cache comparison with its toast, and the off-main-thread clearing through TaskExecutor with cleanHandler. I still need to confirm that setShowNewVersion means the same thing as the old setNewVersionFlag, and that the relocated Logger keeps the debug(tag, message) signature.

Beyond this file, AccountFragment itself moves to BaseFragment3, renames its hooks, and now also wires the tv_yyb row. WtQsFragment goes through the same handler and manager migration. The imports here switch FunctionActi, AppUpgradeInfo, Logger and the managers to the app packages, while the filter classes, FileUtils, TaskExecutor and the R import stay where they are.

A test should host the fragment in a plain BaseActivity to prove nothing depends on MainActi any more. It should check these behaviours:
- Tapping the about row starts FunctionActi and leaves the badge gone.
- With an empty cache, the clean row shows the "cache is empty" toast.
- With files in the cache, cleaning shows progress and the displayed size updates once the background work posts back.
- An upgrade response with a new version sets the manager's flag and shows the badge without crashing in a non-MainActi host.
- The loading counter still hides the pager after a clean.